The JalmeVik game view no longer lines up with the code it depends on. It still uses older names for the talent config fields, the pop-up delay, the stage's light state, callback and container, the Firebase game-type call, the voice channel leave call, the gift image URL, and the generic data callback, so it probably no longer builds. The second gift icon also goes through a realtime gift listener from another module instead of the normal gift-sending path. The view should build and behave as before against the current APIs, with both gift icons sending gifts the same way.

This view is the glue between the config, the stage, the music-title request and several app services. It reads its starting naming total from the talent config's namingTotalBase plus one, and resetNaming sets the same value again. It waits popUpDelay seconds, times 1000L, before the feedback runnable. It sets the stage's state, callback and mainLayout, calls FirebaseHelper.setGameType with 42 on attach and -1 on detach, and leaves voice with leaveChannel2. The gift icon loader reads bottomGift.url. Every one of these names seems to have moved on elsewhere in the project, and this file is the one still using the old ones.

The fix is mostly renaming, but each rename has to land on the field or method that means the same thing. The naming base becomes talentJalmeVik.titleMusicMinSingScore. The doc comment says a score must pass the base to fill the bar, and a minimum sing score fits that. I keep the plus one and the Long conversion. Both the field initializer and resetNaming change together, because the comment promises that reset restores the same starting value. The delay becomes jalmeVikFeedbackDelaySeconds. The name still says seconds, so the times-1000L conversion stays. On the stage, state becomes lightState in both places it is zeroed (setup and detach), callback becomes singerCallback, and mainLayout becomes container. FirebaseHelper moves to reportGameType with the same 42 and -1 values. VoiceManager goes back to leaveChannel with the same tag string. The gift image comes from coverImage.

The music-title request changes shape. The DataCallback interface took Any? and needed a cast. I am switching to the typed app.plugins.Callback with JalmeVikGetMusicTitleInfo, so onResult gets the info directly and the cast goes away. The getter calls become property access: musicTitleInfo.singScore and is_titled. The flow itself stays the same. The new score is written into the current game info only if there is one, and then refreshNamingState runs with the user-click flag set to true. onFailed stays empty, with parameter names that match the new interface.

For the second gift icon, I could keep RealtimeGiftClickListener and just fix its import. But it comes from an unrelated dragonsolo realtime package and takes an extra index of 2, while the first icon already uses GiftSendClickListener. Using the same listener for both removes the cross-module dependency and makes the two icons behave alike. I still need to check that GiftSendClickListener does nothing index-specific that would be lost. The touch listeners stay as they are: ScaleTouchListener on the first icon and SecondaryScaleTouchListener on the second.

Edge cases are few, but they matter. The typed callback means a mismatched result type is now caught at compile time, not as a runtime cast error. The detach path must still zero lightState before clearing the sound player's handler and listener, and must still report -1 so the game type does not stay at 42 after leaving. I will probably check the other callers of MusicTitleRequester.requestMusicTitle to confirm it now accepts the generic Callback.

A test should pin down four things. First, namingTotal starts at titleMusicMinSingScore plus one and returns to that value after resetNaming. Second, the feedback delay is jalmeVikFeedbackDelaySeconds times 1000 ms. Third, clicking either gift icon sends its own gift through GiftSendClickListener. Fourth, a successful fetchMusicTitle stores singScore on the current game info and refreshes the bar. On detach, the test should check that lightState is 0, reportGameType(-1) is called, and leaveChannel is called.